In the payment card list, radio buttons can show as checked on rows that are not the associated card once rows are recycled. Taps can also report a stale position or card after the list changes. Each row should show the correct selection and report the card it currently holds.

Right now onBindViewHolder only ever sets radioButton.isChecked to true, and only when position equals indexAssociatedCreditCard. Nothing ever clears it. A recycled holder that was checked for the associated card keeps that state when it is rebound to another card, so several rows can look selected. The click listeners on paymentCardItemLine and radioButton capture the bound position and item in their closures. If items move or the list is resubmitted without a rebind, a tap reports the wrong index and card.

My fix is to assign isChecked every time from the comparison, so both true and false are set. Inside both listeners I read holder.bindingAdapterPosition when the tap happens and call getItem on that position. I skip the callback when it is RecyclerView.NO_POSITION, which covers a holder that is being removed or is not yet laid out. I could have updated the captured values on every rebind instead, but reading the position at click time is the usual approach and stays correct between binds.

A test should scroll a long list and check that only the associated row is checked. It should also change the list and confirm that a tap passes the current index and item to onActionItemClick.